Truck and goods photos on the company's second-bid order screen are loaded from a server address typed directly into that screen. Other screens do the same, and they do not all point at the same host, so some screens can load images from a different server than the rest of the app. Every image URL should be built from the app's one configured server base, so that changing server means changing a single value and all screens stay consistent.

In CompanySecondBidGoodsOrderActivity, the truck photo path is built by prefixing the "CarPhoto" value with a literal server address and "Image/". The goods photo path is built the same way from "GoodsImg". Both strings go to ImageManager.displayImage and are also captured by the click listeners that open the large image. The literal host here is not the one most of the sibling screens use. That mismatch is the real problem: each screen carries its own copy of the base address, and the copies have drifted apart.

I'll build both paths as UrlConst.TEST_SERVER plus "Image/" plus the file name. That keeps the "Image/" segment and the concatenation order exactly as they are, and only the base changes. I'd rather reuse the project's existing URL constants holder than add a per-screen field or an image-specific constant, because the point is to have one source of truth. I still need to check that TEST_SERVER ends with a slash. If it doesn't, the result would be a broken URL like "…8021Image/". The same substitution has to happen in every screen and adapter that builds image URLs this way, including RefuseTwiceShipping, AllCompanyBidListAdapter, AlreadyLoading, MoneyBackFinish and the other company order activities.

Missing keys behave as before: a null map value still concatenates to "null", and I'm not changing that here. The paths stay final so the listeners can still capture them. A test should check that, for a known file name, both the displayed URL and the URL passed to the big-image viewer equal the configured base followed by "Image/" and that name.